The statistics controllers build the expand/collapse header row through chained builder calls: id, title, and several names for attaching the expandable header. This model does not offer those calls today, so the screens cannot build against it. The header row needs to accept these calls so the statistics screens compile and show their collapsible sections.

Today ExpandCollapseHeaderHolderModel ends with addTo, which calls super.addTo and addWithDebugValidation. The model has setters such as setTitle and setExpandableHeader, but the controllers call fluent methods like title(...) and expandable(...) that each return the model. Several of the other statistics models are getting the same kind of builder block, so I'm following that pattern here.

I'll add id(CharSequence), which forwards to super.id and returns this, and title(CharSequence), which goes through setTitle. For the header I'll add expandable, expandableHeader, header, games and item. All of them delegate to setExpandableHeader, because the controllers probably use different names for the same call. Delegating to the existing setters keeps whatever mutation checks they run and leaves one place that holds the state. A test should check that each alias sets the same header and returns the same instance, and that id(CharSequence) still sets the model id.